On the AP light screen, switching the night light on always shows the generic timer note and ignores any saved night-light time. The time display stays stale when the night-light switch device loads. The screen should show the configured time, and the matching note when a time is set, both on switch-on and on load.

In the click handler that turns the night light on, the code selects mIvNightlightSwitch, sets the LED mode to 2 and enables mIvNightlightTimeSwitch. It then always sets mTvNightlightNotes to nightlight_timer_opennotes, whether or not nightLedSet is true. The time display is not refreshed there. In the device-list loop, the LED_NIGHT_SWITCH branch clones the entity and calls initNightLightSwitch, then breaks. So when only that branch is hit, the time UI is never initialized. I plan to call the existing setNightLightTime(nightLedSet) in the switch-on path and choose between nightlight_lp_notes and nightlight_timer_opennotes based on nightLedSet. I will also call initNightLightTime right after initNightLightSwitch. I am reusing these helpers instead of setting the views inline so that both paths render the same way.

One open point is the break after the switch branch. It means the LED_NIGHT_TIME branch may not run for later devices in that pass. I still need to check that initNightLightTime copes when the time entity or nightLedSet has not been populated yet. A test should cover three things: turning the light on with and without a saved time picks the right note text, and loading the switch device updates the time display.